The measuring code in the staggered grid card's layout manager is hard to read and review. Its locals carry meaningless names like mode, mode2, size and size2, and it compares against bare numbers: 0 for orientation and measure mode, and 1073741824 for an exact spec, which needs a comment to explain it. Anyone checking how the card sizes itself must decode these by hand. The measuring logic should say what it means in Android's own terms, with no change to how the view is measured. This matches the wider effort to replace magic numbers and placeholder names across the app.

Today onMeasure reads the mode and size from both incoming specs into mode, mode2, size and size2. It clears columnHeights, then measures every item with child specs built by makeMeasureSpec(j, 0). It adds each item's tempSize[0] or the other dimension to the shortest column, depending on whether getOrientation() equals 0. The tallest column comes from sortAndGetMax, and the other axis comes from DisplayUtil's screen width or height. Finally it switches on the modes against the literal 1073741824. An exact width keeps the spec size and anything else takes the computed width. An exact height takes the spec height and anything else keeps the computed value.

The problem is readability, not behaviour. The literal 1073741824 is View.MeasureSpec.EXACTLY, which is why a comment was needed next to it. The 0 passed to makeMeasureSpec is View.MeasureSpec.UNSPECIFIED. The 0 compared with getOrientation() is StaggeredGridLayoutManager.HORIZONTAL. The names mode2 and size2 hide which axis they belong to, so a reader has to trace them back to heightSpec. I want the names to carry that meaning: widthMode, heightMode, widthSize and heightSize. With the named constants in place, the EXACTLY comment can go because it has nothing left to explain.

This has to be a pure rename and constant swap. Every constant I use has the same value as the literal it replaces, so compiled comparisons and switch cases stay identical. Since EXACTLY is a compile-time constant, it is still legal as a case label. I am not restructuring the switches into if statements or folding the width and height handling together. That would be a reasonable cleanup, but it would turn a mechanical edit into something that needs behavioural review. For the same reason I am leaving other oddities alone, such as j being used as the size argument for the child specs, and the repeated j < getItemCount() check inside the loop. The existing comments about exact width and height still describe the code correctly, so they stay.

The only edge to watch is scope. widthSize is reassigned in the default branch, so it must stay non-final, while heightSize can stay final. The final setMeasuredDimension call needs the new width name. StaggeredGridLayoutManager must be importable in this file. It probably already is, given that the manager extends it, but I will confirm that. The other files in the app get the same treatment: SDK integers become Build.VERSION_CODES names, and arg0 parameters get real names. This class does not depend on any of them.

For testing, the point is that measurement is unchanged. A test should measure the card in both orientations with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis. It should assert that an exact width keeps the spec width, an exact height keeps the spec height, and every other case yields the column maximum or screen dimension, just as before.